Storage permission requests for attachment downloads go through a helper whose class and method names (a_2, b_2, a(), b()) tell a reader nothing. It is easy to confuse which callback means granted and which means denied. Callers should use a readable permission API that says plainly which answer runs the download, with the same behaviour as now.

In PermissionNoteAdapter, when WRITE_EXTERNAL_STORAGE is not yet granted, the code calls f.a.a.a_2.a with an anonymous f.a.a.b_2. Its b() runs downloadAttachments(view) and its a() is empty. In this adapter, the code comment is the only place that records that b() means granted. A PermissionCallback interface already exists with onGranted and onDenied, but it only extends b_2 and maps those names back onto b() and a(). So two vocabularies coexist, and every caller here still uses the cryptic one. I want one named API, PermissionHelper.request, and a stand-alone PermissionCallback, instead of keeping the bridging defaults. Keeping the defaults would leave both sets of names alive.

In this adapter I switch to PermissionHelper.request with a PermissionCallback. The download goes in onGranted, onDenied stays empty, and the comment is reworded to match. The other call sites need the same switch: AttachmentFragment, MainActivity's health-policy download, its reset call and onRequestPermissionsResult forwarding, and AttachmentClickListener. I should also check whether PermissionResultCallback still compiles once PermissionCallback drops b_2. The test should pin down a few things. A denied result fires only onDenied. A second result for the same request code is ignored. A later grant fires onGranted. An already-granted permission calls onGranted at once.